The protobuf message layer in com.appbrain.e uses single-letter names: the base message is `l`, the builder is `r.a`, the parser is `u`, and serialization and parsing are `k()`, `a()` and `g()`. Callers such as the RPC client, request factories and preference storage are hard to read and maintain. Give these types and methods descriptive names so the request and serialization code reads plainly.

The RPC client's abstract `createRequest` takes an `l` and returns a `RequestEnvelope`. `call` serializes that envelope with `.k()` and hands the bytes to `AdServer.handle` along with the method name. Nothing here tells a reader that `l` is the wire-format message base or that `k()` produces its bytes. Subclasses have the same problem: they call `message.k()`, `toBuilder()` returning `r.a`, and `builder.g()`. I'm replacing the base with a readable `ProtoMessage` class that implements `Message` and `MessageParser`, and I'm using the conventional names `toByteArray`, `parse` and `build`. Keeping the familiar protobuf-style names is better than adding wrapper aliases, because wrappers would leave two vocabularies in the code.

This is a pure rename. The signatures change for the whole hierarchy at once, so every override of `createRequest` has to move together, and so must `addClientInfo` in `RequestFactory`, `RequestEnvelope`, `PrefsMap` and the tests. Probably other remaining uses of `l`, `r` and `u` still need a look. Tests should check that the envelope bytes sent through `call` are unchanged and round-trip through `RequestEnvelope.parseFrom`.